LogRecord still uses the old tool-schema annotations imported from the `unnamed` package, and many argument and result classes carry no field descriptions. As a result, the JSON schemas the AI tools publish describe fields unevenly or not at all. Move these models onto the project's own tool-schema annotations so every tool model is marked the same way and gets useful field descriptions.

Right now LogRecord is marked with @Schema and @AiToolModelSpec, and each property carries @property:FieldDescription, all imported from the `unnamed` package. Other tool models are marked with nothing beyond @Serializable. I want one annotation vocabulary from com.alravia.dbschema.ai.tool.schema: @AiToolModel on the class and @AiToolDescription on each described parameter. I'll drop @Schema completely instead of keeping a second marker, because it probably only fed the old generator. I'll keep every description text word for word, including the escaped quotes around "unparsed", so the schema clients see does not change.

I'm writing @AiToolDescription without the `property:` use-site target. That only works if the new annotation's target, or the reader that consumes it, picks it up on the constructor parameter; I still need to check that. The nested types LogLevel and LoggedException probably need the same marking, and the remaining users of the `unnamed` annotations have to move too, or that package can't be removed. Alongside this, I'm tagging the argument and result classes for project, diagram, settings, SQL, and failure handling, and adding descriptions where a field is unclear, such as projectId or a color written as #rrggbb. A test should generate the LogRecord schema and check that every field description appears and that nullability is preserved for the defaulted fields.